The splash screen still refers to its base activity, its storage permission checks and its JSON parsing of saved entries through short identifiers whose meaning is unclear. Other screens in the app already use the standard AndroidX activity and permission helpers and plain Gson. The splash screen should read and build the same way, against the current database and drawing-state classes, so it compiles alongside them. Its behaviour must not change: the same permission flow with its explanatory dialog, and the same loading of queued entries from preferences after the first-run database copy.

Today the splash activity extends a class named `l`. The storage check calls `a.h.f.a_2.a` to test whether each permission is granted. It calls `a.h.e.a_2.a` both to ask whether an explanation should be shown and to send the request. It parses the `full_ad_img` preference with an object of type `j_2`, using a method `a` and a field `b_4` taken from `FavouriteListTypeToken`. These names are unclear. Nobody reading the code can tell what the permission logic depends on, and the same overloaded `a_2.a` is used for two different operations. The screens I am moving alongside, `HomeActivity` and the new step-by-step drawing activity, already use `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, and `HomeActivity` also uses `Gson`. This file should match them.

The mapping follows from the call sites. The two-argument calls that return a value compared against `PackageManager.PERMISSION_GRANTED` become `ContextCompat.checkSelfPermission`. The boolean calls on an activity with one permission become `ActivityCompat.shouldShowRequestPermissionRationale`. The calls that take a permission array and request code 123 become `ActivityCompat.requestPermissions`. The deserializer becomes `new Gson()` with `fromJson`. I use these library calls directly rather than wrapping them in a local helper, because the rest of the project already calls them inline, and a wrapper would add a new name to keep consistent.

I keep the conditions exactly as they are, even where they read oddly. The request path is entered only when WRITE and READ are both not granted, joined with `&&`. The dialog is shown only when the rationale check is true for both permissions. Otherwise the request goes out directly. Request code 123 stays, because whatever result handling this screen has probably keys on it and still needs a look. The dialog's `@TargetApi(16)` click handler and the SDK 23 gate are untouched.

In `onPostExecute`, an empty or null `full_ad_img` string must still add nothing. When there is a list, the entries go into a static list on `DrawUtils`. The drawing-state class now calls that list `items` instead of `pending`, so both the reference and the comment above it change. I need to confirm the field exists under that name and keeps the same element type. `FavouriteListTypeToken(this)` has to expose `getType()`; it probably extends Gson's type token, but I should check it before relying on that. The `PhotoDatabase` import moves to the `app.database` package, matching the new drawing activity. The remaining short-named imports (`i_2`, `e42`, `kw1`, `LoadingDrawable`) are outside this task and stay as they are.

Elsewhere, the fragments still use lifecycle and context names whose meaning is unclear. `FavoritePhotosFragment` is getting `onResume`, `onPause` and `getActivity()` in the same pass. `HomeActivity` is getting its Retrofit setup and `RecyclerView.LayoutManager` type. I must not leave a mix in which this activity extends the standard base class while something still expects it to be an `l`. A search for casts or `instanceof` checks against the old name is worthwhile.

Tests should pin down the following:
- On API 23 and above, with both permissions denied and a rationale due for both, a dialog appears, and its button sends one request for both permissions with code 123.
- With no rationale due, the request is sent directly.
- A stored JSON list in `full_ad_img` ends up appended to `DrawUtils.items`.
- An empty preference leaves that list unchanged.
- The splash still moves towards HomeActivity after the existing delay.